The game list shows a download count above 1000 as a hard-coded "1000+次" label. That same cap is repeated in other screens. These copies can drift apart when someone changes one of them. The cap should be defined once and shared, so the game list and the other count displays stay consistent.

In GameAdapter.setDownloadCount, any download count above 1000 becomes the literal "1000+次". Anything up to and including 1000 is formatted with R.string.game_detail_read_count. The 1000 appears twice: once in the comparison and once inside the text. The game detail page has the same logic. The album list compares against its own MAX_DISPLAY_READ_COUNT but still hard-codes "1000+". So the threshold and the text can disagree, both inside one file and across files. I want the project-wide Constant class to hold the cap, which means importing it here.

I am building the label from the constant plus "+次", not keeping a separate string. That way the number shown always matches the number compared against. I keep the strict greater-than comparison. A test should pin down that a count equal to the cap still uses the formatted resource string, and that a count one above the cap shows the cap followed by "+次". The detail fragment needs the same treatment.